The record view items in the app.transfer.view package do their null checks and field comparisons through a helper class imported as p0.b0.c.l and called as l.e and l.a. Those names don't say what the calls do, so the constructors and equals methods are hard to read and hard to review. I want these classes to use the standard, readable Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay exactly the same. The same cleanup should apply consistently across all the record view items.

Today AddRemoveLiquidityViewItem's constructor calls l.e on the record, operationDesc, time, status and valueDesc parameters, each with the parameter name as a string. Its equals calls l.a on the record, operationDesc, time, status and valueDesc fields and compares statusIconRes with ==. From the argument shapes, l.e is probably a null-parameter check that reports the name, and l.a is probably a null-tolerant equality. But the class name l and the package p0.b0.c tell a reader nothing. The sibling items have the same pattern: AddRemoveLiquidityViewItemWithToken, DefaultTransViewItem, SwapRecordViewItem and TransferRecordViewItem. So the fix belongs in all of them together, not in one file.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Every l.e(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and every l.a(a, b) becomes Intrinsics.areEqual(a, b). The parameter-name strings stay exactly as they are. I'm using Intrinsics rather than hand-written null checks or Objects.equals because it keeps each call a one-for-one swap, and the same helpers are used across these view items. One thing I still need to confirm in the project is that l.e and l.a really have the same semantics as these two Intrinsics methods, including which exception is thrown and how null-equals-null is handled. If they differ, callers that depend on a specific exception type could notice.

The primitive statusIconRes comparison stays as ==. I'll also check the remaining record view items and any other users of p0.b0.c.l so that none are left behind.

Tests should pin down three things:
- Passing null for any constructor argument still throws, and the message names that parameter.
- Two items built from equal field values are equal.
- A change in any single field, including statusIconRes, makes them unequal.